The shop menu's category list shows per-category badge counts. These counts still come from the old cart manager, while the rest of the menu and cart have moved to ShoppingCartManager2. Adding dishes can therefore leave the category badges wrong or stale. The badges should reflect the current cart, summing every spec and package entry where relevant.

ShopMenuCategoryItemView adds up the cart counts of the items in a category to fill its badge. For multi-attribute and group items it calls getTotalItemCount, and for every other item it calls getItemCount. Only positive counts are added. Both lookups go through the old ShoppingCartManager singleton. Elsewhere, adding to the cart and reading counts already go through ShoppingCartManager2, so the category view probably reads a cart that nothing writes to anymore.

I'm giving ShoppingCartManager2 two methods under the same names. getItemCount returns the quantity of the single entry keyed by the item id, or 0 when there is none. getTotalItemCount sums the quantities of all entries whose realId matches, which covers the specs and groupons. With matching signatures, this view only needs to switch its import and its two call sites. The multi-attr/group branch and the skip of non-positive counts stay as they are. A test should check that one multi-spec dish added in two specs shows their sum on its category badge. It should also check that a plain dish shows its own count, and that a dish not in the cart adds nothing.